Tests and adapter code throughout the app call RecyclerView through unclear one-letter methods such as F, J and c0. Nobody can tell what they do without digging, and they probably do not match the public RecyclerView API the project builds against. The calls should use the library's own named methods instead, so that every call's meaning is plain and the code builds against the standard library. The dashboard tests should keep checking the same things.

In the dashboard test, pick() gets a holder from groupL1_rv with F(group) and clicks its itemView. The group-names check reads each TextView through F(i), and the line_1_rv checks read the item_live badge and alpha through F(0), F(1) and F(2). Every argument is an adapter index: a loop index, a fixed or passed-in position, or the selected item. So F(position) has to mean "find the view holder for this adapter position". I use findViewHolderForAdapterPosition rather than the layout-position variant because the callers reason in adapter terms. Elsewhere, J(v) appears where a click or key handler needs the clicked child's position, so it becomes getChildAdapterPosition. In DashboardLineAdapter.focusItem, c0(position) comes right before requestFocus, so it becomes scrollToPosition.

The named method can return null when the item is not laid out or updates are pending. Production callers such as focusItem, focusDefaultView and the key handlers already check for null. The tests dereference the holder directly, so a missing holder fails loudly, which is fine. The same rename is needed in AppsTest, VodTest, StartExample, VodDialogBuilder, ProfilesFragment and the grid and profile adapters, and any remaining callers still need a look. The tests should still pin three groups named Home, Movies and Kids, and the live badge VISIBLE at position 0 and GONE at 1. They should also check that position 2 has alpha below 1.